The offline picture saving code in the device package has lost its debug logging in the move from PCCustomLog to the common Logger. Its steps should still run and also write debug messages under one fixed tag, so offline saves can be traced in the logs.

Other classes, such as HCTypeCRepository, now log through com.common.base.util.log.Logger.d(tag, message) instead of PCCustomLog. This file, with saveOfflinePicTask, probably still relies on a string-receiver helper that logs a message and then runs a step, and that helper no longer resolves. I still need to check how it is called here. Rather than wrap each call in Logger.d with a repeated tag, I'll add a small private inline extension on String in this file. It logs the receiver at debug level under the tag "SaveOfflinePicTask" and then runs the block.

Making it inline matters because saveOfflinePicTask is a suspend function on a FlowCollector. An inline block lets callers use emit and other suspend calls inside it. Keeping it private stops it clashing with similar helpers elsewhere. The log runs before the block, so a message appears even when the block throws. The existing catch still emits Result.failure(e). A test should confirm the message is logged under that tag before the block's effects.